Flow-reward tracking in the polling service can be switched on from several places: restoring saved flow data, resetting the daily flow counters, and the allow-checked start/stop path. Each one repeats its own copy of the "turn flow on" steps. The copies already differ in small ways, such as when the tick is scheduled, and they can drift further. I want all of these paths to behave exactly like the public enable call. Re-enabling should always count traffic from that moment, not from the last flow tick, and the documentation should say so.

Today `setFlowData`, the counter-reset method and `enableFlowIfAllowed` each set `flowEnabled` by hand. Each also resets `lastRxBytes` from `TrafficStats.getTotalRxBytes()` when flow was off, and calls `scheduleTick()`. `setFlowEnabled` starts with the same `isStart && !flowEnabled` guard and is meant to be the one way to switch flow. The copies are not identical. Two of them call `scheduleTick()` before `flowEnabled` is true, and in the reset path the call also comes before `flowLimitReached` is cleared. `enableFlowIfAllowed` only schedules when starting. If the baseline reset is ever missed, the next tick could credit bytes that were received while flow was off.

I plan to have all three paths call `setFlowEnabled` with the flag they want, and drop the inline copies. That leaves a single place that decides the baseline and scheduling. The cap check in `enableFlowIfAllowed` stays in place, since `flowMaxGold <= 0` still returns early. Only the actual toggle is delegated. In the reset path, the call moves after `flowLimitReached = false` and before `saveFlowData()`. The tick then sees the cleared limit, and the saved state matches. I also extend the doc comment on `setFlowEnabled` to state that re-enabling measures traffic from now.

I still need to check the rest of `setFlowEnabled`'s body. It probably also calls `scheduleTick()` when starting, and I should see what it does when asked to stop. That tells me whether `enableFlowIfAllowed(false)` keeps its current behaviour. A test should turn flow on, let traffic build up, turn it off and then on again. It should confirm that only bytes received after re-enabling count, and that a reset clears the limit before the first tick runs.